When an imported calendar event has a monthly rule with no BYMONTHDAY, BYDAY or BYSETPOS part (just RRULE:FREQ=MONTHLY;...), the monthly repeat is not recognized. It should repeat monthly on the start date, as iCalendar defines, and as a plain BYMONTHDAY rule already does.

In the monthly branch of this import, qualifier becomes 5 only when the line contains "BYMONTHDAY=". After that, the BYDAY and BYSETPOS tests overwrite it in a set order: any other BYDAY gives 6, BYDAY=-1 or BYDAY=5 gives 7, and BYSETPOS=-1 or BYMONTHDAY=31 gives 8. A rule such as RRULE:FREQ=MONTHLY;COUNT=6 matches none of these tests. So qualifier keeps whatever value it had before, probably a "no repeat" or an earlier frequency's value. Per iCalendar, such a rule means monthly on the start's day of month, which is exactly what 5 stands for.

The simplest fix is to set 5 unconditionally as the default once FREQ=MONTHLY matches, and let the later tests overwrite it as they do now. I don't add a separate "no BY part" check, because the default already covers that case. The precedence comment needs updating too. The same logic in ICSUtilities needs the same default so the two importers agree. Tests should pin down that a bare monthly rule gives 5, plain BYMONTHDAY still gives 5, BYDAY=2MO gives 6, and BYMONTHDAY=31 gives 8.